Two test classes, StockDetailTest and OptionsTest, each keep their own private copy of a DataChangeObserver that records the last notification. The copies have drifted apart. There should be one shared observer in the test helpers, so tests record and wait on notifications the same way.

Right now StockDetailTest has a private Observer that stores type and data, and its await waits until data is non-null. OptionsTest has its own Observer that also counts calls, plus a static awaitCalls helper that waits until calls reaches n. Only OptionsTest ever uses awaitCalls, and only with n = 1. I want one public static Observer in Await, next to until, Condition and Result. It keeps calls, type and data as volatile fields and has an await method that waits until calls > 0.

I am counting calls instead of checking for non-null data on purpose. A notification that carries null data still counts as having arrived, and that fits both existing uses. Using calls also lets OptionsTest drop awaitCalls. The calls++ increment on a volatile field is not atomic, but it is only used as a "has anything arrived" flag, so that is probably fine. Both test classes have to drop their private class and their BasicQuntationService import, and Await has to import BasicQuntationService instead. The current assertions on type and data size should keep passing unchanged.